UpdateActivity calls helpers whose names don't match what they do. The source-tag value is built with `moveFile`, and the list presenter's builder chain ends in `getActivityContext()`. Both should use the project's properly named calls, so the screen reads correctly and keeps working alongside the renamed shared APIs.

Today onCreate builds the "full from" source tag by calling StatEventStore.moveFile("A6", "B6"). It has to stay before super.onCreate, because the base class may read the tag while building the screen. The presenter factory ends its PresenterBuilder chain with getActivityContext(), and the result is cast to T. Both names are misleading. The first one probably just joins the two codes with a pipe. The second is really the terminal build step. DownloadActivity is moving to joinWithPipe, and SearchResultActivity's PresenterBuilder already ends in build(), so this file should follow them.

I'm only swapping the call names. The arguments, the ordering around super.onCreate, and the builder settings stay the same: load-more off, refreshable, start page 2, the same handler and request params. A test should check that the tag string for "A6"/"B6" is unchanged. It should also check that the built presenter still starts at page 2 with load-more disabled.